When a slideshow item on the front VOD page is opened, the detail screen does not get the right model. The fragment still reads and serializes the old frontslideshow content type. The detail and player screens now use the front_list_vod Contents model. The fragment needs to hand over that same type, so that the selected VOD's data reaches the detail screens intact.

In FrontSlideshowFragment, a click sets up an intent based on currentActivityName. For SvodMainActivity it goes to SvodDetailActivity, otherwise to VodDetailActivity. In both branches it takes the "extra" Serializable from slider.a(). It casts that to com.orange.ic.orangetv.datamodel.frontslideshow.content and turns it into JSON with Gson as "selectedVod". In the SVOD branch it clears the videos first with setVideos(null). The rest of the VOD flow is moving to front_list_vod.Contents: VodDetailActivity's listContents, VoPlayerVodActivity's parsing of "selectedVod", VodCategoryAdapter and several adapters and activities. So the fragment has to cast to and serialize that class as well. If it does not, the cast may fail, or the JSON shape may not match what the detail screens parse.

Both branches change the same way. The explicit class passed to toJson has to match, because Gson serializes against that declared type. The SVOD branch still relies on the new class exposing setVideos. I still need to confirm that, and to confirm that whatever fills the slider's "extra" bundle now stores a front_list_vod.Contents. Otherwise the cast fails at runtime. A test should open a slide from each activity and check that the detail screen parses the object with the expected title and id.